The deliver-packages dialog turns its fixed group id string "0" into an Integer with the deprecated boxing constructor, and then turns it straight back into a string for the delivery request. This is needless and raises deprecation warnings. The request should carry the same group id, just without the round trip.

Right now the method sets groupId to "0", builds m_groupId with new Integer(groupId), and later passes m_groupId.toString() to deliveryDelegate.deliverPackagesRequest. The Integer is used for nothing else in the lines I'm touching, so the conversion only parses and re-formats a constant. The Integer(String) constructor is deprecated, which is the main reason to drop it. I'll pass groupId directly as that argument. For "0" the string reaching the delegate is exactly the same, so behaviour holds. I should still search the rest of the method for other uses of m_groupId before deleting it. The nearby comment says an Integer is passed where doDelivery passes a short. That comment is about the overload, not the fourth argument, and I'll leave it as it is.

There is a similar small cleanup in DeliverRequestsUtility, where a temporary returnCode is folded into System.exit(-1). A test should confirm that deliverPackagesRequest still receives "0" as the group id.